The location detail screens import their bindings and adapters under import aliases. In the Kerry Friend location detail fragment, ProfileHeaderBinding is imported as FragmentLocationDetailKerryFriendBinding, which suggests a generated binding for the fragment's own layout. AvailableServiceShopAdapter and OpeningHoursKerryFriendAdapter appear only as ServicesAdapter and OpenHourAdapter. Readers cannot tell which class is really used without checking the imports, and searching for a class misses these uses. The screens should refer to every class by its real name, with no change in behaviour.

At the moment the fragment's generic base, Hilt_LocationDetailKerryFriendFragment, gets its binding type parameter through the alias FragmentLocationDetailKerryFriendBinding. That alias actually points to app.ui.binding.ProfileHeaderBinding, while the layout passed is R.layout.fragment_location_detail_kerry_friend. The mismatch is exactly what the alias hides. It could mislead someone into assuming the binding type was generated from that layout. I am not changing which binding is used here, only making it visible. Whether ProfileHeaderBinding really fits that layout still needs a look, separately.

The fix is to import each class by its own name and use that name at every reference. That covers the base-class type argument and the openHourAdapter and servicesAdapter declarations with their lazy initializers. I don't rename the fields: openHourAdapter and servicesAdapter are still clear, and keeping them avoids touching every use further down. The sibling LocationDetailFragment has the same pattern with OpenHoursAdapter and ServicesAdapter. OpeningHoursKerryFriendAdapter itself aliases its item binding, its DiffListAdapter base and BindingViewHolder. Those get the same cleanup so the feature reads the same way throughout. Other aliases in the project, such as the setGone-as-gone import in that adapter, are a matter for a separate pass.

Nothing at runtime changes, because Kotlin import aliases are purely compile-time names. The main risk is a collision once the short names go away. Both fragments now import AvailableServiceShopAdapter, and I need to check that no other class with a clashing simple name is imported in the same file. A successful compile plus the existing screen or UI tests for both location detail screens is enough. A dedicated new test would pin down nothing extra.